In the order detail screen, the status badge doesn't reflect whether the contract is signed. An accepted order with a signed contract should show "签署完成" on the badge, matching what the order list shows. Right now the detail view and the list can disagree about the same order.

Right now OrderDetialActivity sets the badge from getAcceptanceStatus(). Inside the non-null check, "10" deselects userState and shows "合同签署中", and "20" selects it and shows "签署完成". The old comment says "30" and "40" change only the last-state text. So the badge tracks the acceptance code, while "合同签署中"/"签署完成" describe contract signing. An order whose acceptance has moved on but whose contract is signed never shows "签署完成". I want the badge to read getContractSigningStatus(), as the order list probably already does. The acceptance status should keep driving only the last-state text.

I'll leave the outer acceptanceStatus null guard as it is and only swap the field inside it. I still need to confirm that contractSigningStatus is always filled when acceptance status is present, because equals is called on it directly. The comment should be rewritten to describe the new split. For the test, MyOrdersTest should open the seed's order "o1" from the list adapter's data, passing it as the "data" extra. It should then assert that user_state reads "签署完成".